When Android restarts the background scanner in a fresh process, for example through the restart broadcast after the service was killed, no plugin call has run yet and the service crashes on startup. The restarted service should come up on its own, show its "protecting you" notification, and still scan newly installed apps and show the result toast.

Today BackgroundService builds its foreground notification from the static BackgroundScanner.activity. It passes that activity to the NotificationCompat.Builder and to PendingIntent.getActivity, and it takes its application context from it. Only a plugin execute call sets that field. When the system recreates the sticky service in a new process, the field is null and onCreate fails. PackageChangeReceiver's notifyToast has the same dependency, because it looks up the toast container in that activity. So even if the service survived, the first install broadcast would crash. The fix that fits is to use the service's own context, which is always present, and to fall back to inflating the toast layout with no parent when there is no activity. Requiring the activity to exist is the wrong approach, because a restart can never satisfy that.

The existing test only checks that a service object exists, which hides the failure. I want the test to null out BackgroundScanner.activity before sending the RESTART_SERVICE broadcast. Then it should assert that the last foreground notification has the title "Garrivia Security is protecting you". Finally it should install com.example.plain and check that the toast reads "com.example.plain is safe to use."